Callers that ask for a circular image through the loader options' circle setting get a non-circular result with the Glide strategy. Only the rounded flag triggers circle cropping today. The circle option should crop the image into a circle in every Glide load path, the same way the rounded flag does.

In GlideImageLoaderStrategy, circle cropping is applied only when options.isRounded() is true. This holds in three places. The first is the branch after the corner-radius transformation. The other two build requestOptions by first applying centerInside when requested, then adding circleCrop based on isRounded(), then calling applyCommonOptions. The options object also exposes isCircle(), but none of these paths read it, so a caller who sets circle gets no crop. The simplest fix is to treat isCircle() as equivalent to isRounded() at each of those three checks and OR it in. I keep the first branch's ordering, so a configured corner radius still takes precedence over the circle crop. When both flags are set, circleCrop is applied once, the same as before.

No other files change. The circle option must already exist on the options object, and I still need to check that the builder sets it. A test should show that isCircle() alone produces a circle crop in each of the three paths. It should also show that radius plus circle still uses RoundedCornersTransformation.